In the comment-sorted shop list, a failed page 2 switches pull-up off, and a refused page-1 refresh drops the page counter to 0. The user can then no longer load more shops, or the next pull-up asks for the wrong page. Failed or refused loads should leave paging as it was.

In the network-failure handler, a failure with type "down" and pageNo above 1 first rolls pageNo back. A separate check then tests pageNo == 1, so a failed page 2 that has just rolled back to 1 also falls into the first-page path. That path sets the mode to PULL_FROM_START and disables pull-up, even though page 1 loaded fine. I am turning the second check into an else-if, so only a genuine page-1 failure disables pull-up. In the branch where the response's success value is not "true", pageNo is decremented unconditionally. A refused page-1 refresh therefore leaves it at 0, so I only decrement when pageNo is above 1.

NearFragment and PeopleFragment have the same two flaws and need the same treatment. A test should cover this sequence on each tab. First, a failed pull-up keeps the mode BOTH and shows the server-busy toast. Next, a refused pull-down shows "加载失败" and leaves the 30 rows. Finally, the next pull-up actually loads page 2.